Tapping a dashboard row while the list is still laying out can hand the click handler a position of RecyclerView.NO_POSITION. The handler should then open nothing, just as it does for a position past the end of the list. A stale or unknown tap must never launch a screen.

Today the dashboard test only checks that `onItemClick` opens nothing for `getItemCount()`, which is one past the last item. A RecyclerView reports `NO_POSITION` for a holder tapped during layout. A handler that checks only the upper bound would probably let that value through and try to index the list with it. So the guard in `Dashboard_000.onItemClick` needs a look. It should reject any position below zero as well as any position at or beyond the item count, not just the `NO_POSITION` value. A single range check covers both ends and also catches other negative values.

I am widening the existing test rather than adding a new one. I rename it to say "outside" the list, not "past" it, and keep the over-the-end case. After the first assertion drains any started activity, I make a second call with `NO_POSITION` and assert that `getNextStartedActivity()` is null again. The test should pin down exactly those two cases, both using the same holder and binding.